When saving a torrent file to the cache directory fails partway, the output stream is left open and a truncated .torrent file stays behind. The hub request likewise never closes its HTTP response. Failures should release the file handle, remove the partial file, and always close the response.

The save method opens a FileOutputStream at cacheDir plus fileName plus ".torrent" and copies the input into it through a 4096-byte buffer. If read or write throws an IOException, the exception skips the close call, which leaks the file descriptor. It also leaves a half-written file under a name that later code would probably take for a valid cached torrent. I want to wrap the copy loop so that on failure I close the stream, swallow any close error so the original exception survives, delete the partial file and rethrow. A plain try-with-resources would close the stream but could not delete the file. The success path still closes the stream and returns filePath as before.

The hub request in the other method runs execute() inside a try but never closes the Response, so the body and connection can leak when the code is not 200 or the body goes unread. Moving the Response into try-with-resources closes it on every path. I still need to check that nothing reads the body after the block ends. Tests should check that a stream which throws mid-read leaves no file behind and that the original IOException reaches the caller.